When I open the joke-of-the-day screen, scroll through a few pages, go to another screen and come back, the list starts over. The first page is fetched again, the pages already loaded are gone and the scroll position is lost. It also costs an extra network request every time. When the screen's view is rebuilt while the fragment stays alive, as on return from the back stack, it should show the same jokes it already had, with no reload. It should only load from scratch if no result ever arrived.

Right now `onCreateView` inflates a fresh layout every time. `onViewCreated` then does the full setup each time: a new `GridLayoutManager`, a new `EndlessScrollListener`, a new `jokes` ArrayList, a new `WitzeDesTagesAdapter` and a call to `loadFirstPage()`. The class comment on `jokes` even describes this: each new view gets a new list with its own adapter. A detach and attach destroys the view but keeps the fragment. On that path everything already loaded is dropped and the first page is requested again. That is the cause: the data lives only as long as the view does.

One fix would be to keep the `jokes` list and rebuild only the RecyclerView around it. That still means a new adapter, layout manager and scroll listener each time. The scroll listener's page counter would start over and clash with pages already held. The stories fragment has the same problem, and I am handling it there with a `storiesLoaded` flag that skips list setup once a server reply has arrived. I want both screens to behave the same way, so I take the same approach here. I keep `rootView` across view rebuilds by inflating only when it is null. I add a `loaded` field, and the grid, listener, list, adapter and first load run only while it is false. Both pieces are needed. The flag alone would leave a freshly inflated RecyclerView with no adapter and no layout manager, which would show a blank screen. Because the RecyclerView is reused, it keeps its adapter, scroll listener and scroll position.

`loaded` is set at the end of the result handler in `LoadJokesTask`, after the success and the toast branches, so it becomes true whether the load worked or not. That matches the stories screen. It also means a failed first load is not retried just by rebuilding the view; scrolling can still trigger more loads through the existing listener. There is an early return when `getContext()` is null. In that case nothing is added and `loaded` stays false, so the next view does the full setup again. I also rewrite the comments: `jokes` must now never be reassigned after the adapter is built, and the early return leaves `loaded` alone.

There is one window that still needs a look. If the view is rebuilt before the first result arrives, `loaded` is still false while `rootView` is reused. Setup then runs a second time on the same RecyclerView: a second scroll listener is added, `jokes` is replaced, and `loadFirstPage()` is called again. Whether that issues a duplicate request depends on how `loadFirstPage` treats a pending `loadTask`, which I need to check. The ad setup after this block is untouched and still runs on every view.

The tests have to follow. `AppDriver.recreateView` becomes the shared helper: it detaches and attaches the current fragment, settles for 100 ms and returns the fragment's view. The private `reattach` in the asset-jokes test and the private `recreateView` in the daily-and-stories test go away in its favour. The daily test currently waits for a rebuilt adapter to reach 10 items, which is the reload behaviour.

After the fix, the test should pin down that the titles on the recreated view equal the titles shown before the rebuild. It should check this right after the rebuild, without waiting for a refetch, so the test also proves that no reload replaced the list. The stories test should do the same for stored stories, since its view is also reused after a reply.